The frame-parsing code is cluttered with casts and masks that do nothing, such as masking a byte with 0xFF and casting it straight back to a byte. This makes the header logic harder to read and check. Simplify it without changing what is parsed, accepted or rejected.

In `FrameHeader`, `type`, `version` and `checksum` are read as `(byte)(data[...] & 0xFF)`. The checksum loop does the same to each of the first 15 bytes before XORing them into `i`. Masking a byte with 0xFF and casting back to a byte gives the original byte. So all of these reduce to the plain array read. In the loop, `i` is an int, and `(byte)(i ^ data[...])` truncates to a byte and sign-extends exactly as before. The `i != this.checksum` comparison therefore sees the same values. The checks against 64, 50 and 54 are positive constants, so sign handling does not touch them.

In the same spirit I am dropping a stray `System.currentTimeMillis()` call in `JpegFrame` whose result is unused. In `FrameReader` I am inlining the `now` temporary and removing a needless `(long)` cast. A test should parse headers whose checksum and header bytes include values of 0x80 and above. It should confirm that valid frames are still accepted and frames with a corrupted checksum are still rejected.